When a workout finishes, nothing goes into the workout history, so Google Fit gets no real workouts and the first-workout reminder set-up never appears. The finished workout should be recorded with its actual start and end times so the history and the Fit sync reflect what the user did.

ExerciseActivity currently hands the result screen the workout id, day and action count, then finishes. The result screen saves day progress but has no idea when the workout began. To record a history entry with a real duration, it needs a start time. I'll capture System.currentTimeMillis() as a property when the player is created and pass it as an extra under a key the result activity defines. That is simpler than timing from the first action or summing per-action times, which the session doesn't obviously expose.

On the receiving side, the result screen falls back to its own end time when the extra is missing, so a zero duration is the worst case. It then inserts the Workout, triggers GoogleFitManager.insertWorkouts, and posts the reminder set-up until a first reminder exists. FitTest should play a plan day through to the result and check that the history's latest end time reaches Fit after the switch connects.